The sign-in test helper can only walk a user through to the home screen at the default venue. Dockside Labs (access code DOCK2024) has lunch slots, and we need a Robolectric job test that books a pass for the slot running now, checks it on the cafe pass screen, and checks that a second pass is refused. For that the tests need a way to sign in at a venue chosen by its access code, confirm the venue name the app stored, and get the home dashboard's intent back.

The sign-in steps class already has the pieces a full walk needs. chooseCountry gives back the access code screen. submit types a code and returns the next intent. awaitStarted catches the activity an activity launches, and sentOtp reads the code the fake backend sent to a number. What is missing is one call that strings these together for any access code and checks that the right venue was picked. Without it, every venue-specific test would have to copy the whole login, bottom-sheet and OTP sequence.

I'll add signInAt(accessCode, venue). It picks GB, submits the code, asserts that something opened, and asserts that PreferenceStore.getLocationDto(screen).getName() equals the expected venue. Then it builds LoginOrSignUpActivity from that intent and enters 7700900123 in the first field of the login recycler. It presses confirm and finds the LoginBottomSheet among the fragment's child fragments. It ticks iAcceptCheckBox, idles, and presses continue. Then it builds OTPVerificationActivity from what the login activity started, types the OTP sent to that number, and validates. The result must be an intent for HomeDashboardActivity, and the method returns it so the caller can build the dashboard itself. Checking the venue name right after submit means a wrong code mapping fails with a clear message, not later in the food court.

The access code, sign-in sheet and OTP steps assert non-null with their own messages, so a hang there shows which screen failed. The new SlotPassJobTest calls signInAt("DOCK2024", "Dockside Labs"), opens home, books, and expects a PASS- QR code with entry time "12:00 AM - 11:59 PM". A second booking should be refused with a dialog that mentions "pass".